In AuntInformationActivity, the camera-launching helper toCrameView uses confusing names. Its parameter is called SELECTORCAME, which looks like a constant, and its Intent is called view. These names hide what the values are. The helper should read clearly without any change in behaviour.

Today toCrameView builds an ACTION_IMAGE_CAPTURE intent, sets orientation to 0, and asks createNewUri for an output location. It returns early without opening the camera when that location is null. Otherwise it passes the location as EXTRA_OUTPUT and starts the activity for a result, using the int it received. The parameter is that request code, but it is named SELECTORCAME, an all-caps name that reads like a constant. The local Intent is named view, which suggests an Android View. I want to rename the parameter to requestCode and the local to intent. That matches the startActivityForResult signature and the naming I am using in the other activities being cleaned up.

This is a pure rename inside one private method, so the callers and the result handling stay as they are. The null-uri early return and the extras keep their order. The method name toCrameView is also unclear, but renaming it would touch its call sites, so I leave it for now. There is no new behaviour to test. A compile, plus a check that a photo still comes back to the same request code, is enough.